In the search screens, clearing the search box empties the result list, but a search typed just before can still be waiting or in flight. When its results come back, they fill the list again under an empty box. Clearing the box should cancel any pending search so the list stays empty.

Right now the filter on the text-change stream clears the adapter, hides the empty view and progress bar, and returns false for empty text. Because empty text never reaches debounce or switchMap, nothing supersedes the earlier query. A value still sitting in the 150 ms debounce window is emitted anyway. A loadData call that is already running keeps its subscription, and its doOnCompleted and subscriber then put the stale results back into the list.

I'll let empty text pass the filter by returning true. switchMap then unsubscribes from the running request, and the debounce replaces the pending value. In switchMap, an empty charSequence returns Observable.empty(), so no request is sent and nothing is emitted. The same fix goes into each sibling search activity, and the doc comments that say empty text is dropped need rewording. A test should check that typing, then clearing before the response arrives, leaves the list empty with no request for the empty string.